In single-select mode, tapping a new item the picker refuses (too large, wrong type, and so on) still wipes out the item the user had already picked. A refused tap should show its reason and leave the earlier selection exactly as it was.

When the tapped item is not yet selected and spec.maxSelectable is 1, the click handler clears selectedCollection first. Only then does it ask isAcceptable. If that returns a cause, it shows the cause through IncapableCause.handleCause and returns. By then the clear has already run, so the user's earlier pick is gone because of an item that was never accepted. Clearing first is probably deliberate: with the old item still counted, a max-count check would refuse any new item. So I can't just move the clear below the check.

Instead I take a snapshot with selectedCollection.asList() before the clear. On the refusal path I add each snapshotted item back before returning. I take the snapshot unconditionally; in multi-select nothing is cleared, but re-adding items that are already there probably has no effect, which still needs a check against the collection's add. A test should set max 1, select A, tap an unacceptable B, and assert that A is still the selection.